RequestUtils can only parse a response into a type given as a reified type argument. Callers that build a nested generic type at runtime, such as a list inside a wrapper, cannot get the body parsed into it. They need a suspending call that takes the target type explicitly and keeps the same error and cancellation behaviour.

Today `execute` and `apiCall` are reified inline functions, so the target type has to be known at compile time at the call site. When a caller only holds a `java.lang.reflect.Type` for something like a wrapper around a list of beans, there is no way to get the body parsed correctly. I'll add an overload of `execute` that takes the request and a `Type` and hands that type to `GSON.fromJson`. It is not inline, so it can't rely on reification. It enqueues on `PCHttpManager.okHttpClient` inside `suspendCancellableCoroutine` and cancels the call when the coroutine is cancelled.

The edge cases need to fail the coroutine with an `IOException`, not return null. That covers a non-2xx status (message "HTTP " plus the code), a null or blank body, and Gson giving back null. I wrap the parsing in `runCatching` so a Gson parse exception also surfaces as an error instead of escaping the OkHttp callback thread. Tests should pin down that a nested generic type parses, that a blank body and a non-success code throw, and that cancelling the coroutine cancels the call.